The product area detail screen has three problems. First, the top summary row stays blank until the follow-up ranking request returns, and it never appears if that request fails. It should show as soon as its own data arrives. Second, the filter string sent for trademark, season and date selections is malformed when a list is empty: that section loses its colon, so "date1:" becomes "date1". Only the trailing comma should be trimmed. Third, the search box in the ranking header gets another text listener every time the row is rebound, so each keystroke does repeated work.

When the first request succeeds, the fragment parses the response and hands it to `mContentAdapter.setTopDatas`. That method does not notify the adapter, so the top row only redraws when `radarInit`'s response later calls `setRankDatas`. If that second call is slow or fails, the fresh top data sits unseen. I'll call `notifyDataSetChanged` right after `setTopDatas`. The row then redraws now and again when the rank data lands. A second redraw is cheap, and it avoids making the first one depend on a request that may never finish.

The filter builder appends "key:" and then "value," for each element. It trims each list with `substring(0, length - 1)`, which removes whatever the last character is. For a populated list that is the comma, but for an empty list it is the colon. I'll switch to `D.endFix(str, ",")`, which probably strips the suffix only when it is present; I still need to check its exact behaviour. With that, "trade:A,B{|}season:S1{|}date1:" is produced, and the comment should say the empty list keeps its colon. A test should cover all-empty, all-populated and mixed lists and check each segment ends in either a value or a colon, never a comma.

In the list adapter's bind, `holder.edSearchRange.addTextChangedListener` is called with a fresh anonymous `TextWatcher` each time. Because the holder is reused, watchers pile up. Each keystroke then runs every copy of the logic that toggles `ivClose`, and restoring the saved text on rebind fires them all too. The fix is to keep the current watcher in a new holder field, remove it before binding, and add the new one. Clearing all listeners isn't an option on an EditText, so tracking our own reference is the clean route. A test should bind the same holder several times and confirm one text change triggers the handler once.